When the coroutine running the on-start block of ExternalPagePresenter is cancelled, the block swallows the cancellation along with every other failure and keeps going. A wrapped CancellationException is built but never thrown. Cancellation should propagate so the coroutine stops cooperatively, while other failures stay swallowed.

In ExternalPagePresenterOnStartCommandLauncher the catch-all handler checks for CancellationException, constructs a new one naming the caller class taken from Thread.currentThread().stackTrace[2] with the original as its cause, and then discards it. Cancellation ends up treated like any other error. The surrounding coroutine never learns it was cancelled and can go on after the block as if nothing happened. The intent of building that exception was clearly to rethrow it, so the minimal fix is to throw it and keep the wrapping message and cause. Simply rethrowing the original would also work, but it would lose the caller name that the same idiom adds everywhere else.

All non-cancellation failures must still be swallowed, and I'll update the KDoc to say so. The same dropped-exception idiom appears in many other catch blocks, such as ImageLoadBlock, GeoComplyHelper, SortingDialogPresenter and the MultipleGamesActivity helpers, so I'm fixing them together. A test should cancel the job during the block and assert a CancellationException escapes with the original as its cause. A second test should check that an ordinary exception is still swallowed.